Every screen's view model stays alive after the screen is gone. Each one hooks itself into the application's activity lifecycle notifications when it is created and never unhooks. So a closed sign-in screen, for example, leaves its view model, and whatever it holds, reachable for the life of the app, and its background subscriptions may keep running. View models handed out against the application are never cleared, yet they also stay hooked in. After a screen closes and its view model is cleared, nothing of it should remain registered with the application.

Right now the base ViewModel constructor calls application.registerActivityLifecycleCallbacks(this). Its own comment says the matching unregister is not in this class. The model does record caller hashes in hashCodeActivity so the callbacks can recognise its activity. It also holds a compositeDisposable for subscriptions. Nothing ties any of that to the model's own end, so the application's callback list keeps every model ever built.

The natural end point is onCleared. The framework calls it when the owning ViewModelStore is cleared. There I'll unregister from getApplication() and dispose compositeDisposable before calling super. That also covers fragment-scoped models: their hashes never match activity callbacks, so their subscriptions can only end in onCleared, and I'll say so in the comment. The application-scoped getViewModel(Application, Class) is different. It builds a fresh instance through AndroidViewModelFactory.create, stores it in no ViewModelStore and records no hash. It will never get onCleared and has no use for the callbacks. So I'll unregister it right after creating it, rather than leave it registered for good. The existing code that swaps in a fresh container when a reused model's one was disposed by an earlier destroy stays as it is. Disposing in onCleared is final anyway, since a cleared model isn't handed out again.

A test should build LoginActivity with Robolectric and take it through setup, pause, stop and destroy. Then it should read the application's mActivityLifecycleCallbacks field and assert that no entry is a ViewModel. That pins down that a closed screen leaves nothing registered. It would probably be worth checking the application-scoped path the same way.